The pre-opened lines fragment (FragmentYKTLine) binds its views with layout resource IDs, several of them from another package, instead of the view IDs in its own layout. The list, empty-state view, refresh button and tip views then fail to bind, so the screen cannot work. The five fields should bind to their real views.

Right now every @BindView on FragmentYKTLine points at a layout resource, not a view ID. pullRefreshListView, no_result_data_view and refresh_btn reference layouts in com.belmedor.tmbus.R. tipsImageView and tips_view reference layouts in com.belmedor.custom.R. ButterKnife looks each one up with findViewById, and a layout ID will not match any view in the inflated fragment layout. So the fields either fail to bind or, through ID collisions, bind to the wrong view and get cast to the wrong type. That would break the list, the empty-result view and the refresh button.

The fix is to give each field the matching view ID from com.belmedor.custom.R.id: pull_refresh_listView, no_result_data_view, refresh_btn, tips_image_view and tips_view. The field names and types stay as they are. I still need to check that these IDs exist, with matching widget types, in the layout this fragment inflates. A test should open the fragment and confirm all five fields are non-null and bound.